Deleting audio files from the app is broken. The system's delete confirmation is started through the launcher that is meant for picking files, so the user's answer goes to the file-chooser result handling and not to delete handling. Delete confirmations need their own result path, so the outcome is handled as a deletion.

DeleteMediaCoroutine builds audio content URIs for the list and gets an IntentSender for the system delete confirmation. It wraps that sender in an IntentSenderRequest and hands it to activity.fileChooserLauncher. Nothing is deleted in this block. The result arrives later in whatever callback that launcher was registered with. The launcher's name suggests it serves file picking, so the delete outcome probably lands in code that reads it as a chosen-file result. That likely shows up as a silent no-op or a misread result. Reusing one launcher and branching inside its callback would need state recording which request is pending, and that is fragile.

I'll send the request through activity.deleteRequestLauncher and update the class comment to match. MainActivity has to declare and register that launcher, probably with a StartIntentSenderForResult contract and a callback that handles the delete outcome for both the confirm and cancel cases. Registration has to happen before the activity is started. A test should check that confirming removes the items and refreshes the list, that cancelling leaves them alone, and that the file chooser's own flow still behaves as before.